The playing judge's board actions use names that no longer match what the rest of the app and the server use. "late" marks a board late, and "late-play" releases it. On the table sheet, "mark the table's unplayed boards late" actually releases them. Action names should follow the shared ones: "late-play" marks late, "release" releases, plus "swap-lines" and "delete-result". The table-wide action should mark the unplayed boards late, so judges get what the button says.

Right now `JudgeTableSheet` builds each board button from a lambda that returns a `PlayJudgeBoardAction` for a literal key. The keys are "late", "unmark", "swap" and "delete", with "late-play" kept for releasing. `JudgeBoardButton` owns its own coroutine scope, sets busy and invokes the returned action. That vocabulary differs from the one `ActionCallback` hands on. There, kind 4 is late-play, 5 and 6 are delete-result and 7 is swap-lines. So the same word means "mark late" in one place and "release" in another. That is probably why the table-wide late button ends up releasing.

I'll make the sheet hoist one `rememberCoroutineScope` and define `act` as a plain `(String) -> Unit` that sets busy and runs the action. NONE, ENTERED and CONFIRMED boards get buttons through `ActionCallback(act, kind)`. I split ENTERED from CONFIRMED because their delete kinds differ, 5 against 6. LATE keeps a direct "unmark". `JudgeBoardButton` then just takes `() -> Any?` and calls it on tap.

The docs on `fetchJudgeBoard` and `playingJudgeBoard` need the new names. Tests that called "late" move to "late-play", and the release calls move to "release". The table-wide late handler still needs a look so that it sends late-play for each unplayed board. The test should pin the full sequence of late-play requests: board 2, then board 1. It should also check that board 1 ends up in the late state, not released.